When a Java behaviour is coded directly in the prototype wizard, compiling it fails if the bean generator's class path contains a directory with a space in its name. It should compile cleanly in that case, because real installations often live under paths with spaces.

JavaPage builds the compile command as one string: the compiler, then " -classpath ", then the class path, then " -d . ", then the source file's absolute path. It passes that string to Runtime.exec, which splits it on whitespace. A class path entry such as "lib dir" is therefore broken into two arguments, and javac misreads the rest of the command. Quoting the class path inside the string would not help, because exec's tokenizer does not honour quotes. So I am passing an argument array instead, one element each for the compiler, "-classpath", the class path, "-d", "." and the file path. That also covers spaces in the source path. While generating the source, I also see that the Color and Font branches assign the result of IlvValueConverter.convert without a cast. I am adding explicit casts so the generated code compiles.

The test appends a "lib dir" entry to the real java.class.path and sets it on the bean generator. It then goes through the GraphicEffects page to JavaPage, presses Next, and expects no error dialog text. It also expects Spaced.class to exist. Afterwards it cleans up Spaced.java and Spaced.class.